The match odds list crashes when a row's time has no space, or has no colon after its space, for example "20:57". Such times should show as they are, not crash the screen. A recycled row should also never keep the time from an earlier row.

In onBindViewHolder, the time is only cut if `item.getTime().contains("")` is true. That is true for any non-null string, so the guard guards nothing. The substring from `indexOf(" ")` to `lastIndexOf(":")` then runs on every time. With "20:57" there is no space, so the begin index is -1 and substring throws. If the only colon comes before the space, end is lower than begin and it also throws. A null time throws on `contains` itself.

I'll make the condition real: the time is not null, it contains a space, and its last colon comes after that space. The cut stays exactly as it is, space included, so " 21:05"-style output doesn't change. Every other case goes to a new else branch that sets the raw time. That branch matters because rows are recycled. Without it a row would keep an old time. A null time there simply clears the text.

I'd rather not trim the leading space, because the existing expectations in the test depend on it. The test should bind a row whose time is "20:57" and check that the text is exactly that. The existing rows should still show " 21:05" and " 20:48".